The test for the My QR code screen still expects the QR text to be a Base64-encoded JSON wrapper whose "value" field holds the card. The server now hands back the card encrypted, and the screen shows that text as-is, so the test's reading no longer matches. The test should read the card the way the server produced it.

Right now the test waits for the QR drawable, decodes the bitmap with QRCodeScanActivity.decode, Base64-decodes the result as UTF-8, and pulls a "value" string out of a JSON object before parsing that as the card. The server now returns the user's card as RSA-encrypted text, which the activity probably puts straight into the QR code. That text is not a Base64 JSON wrapper, so the old decoding path fails before the assertions run. I'll decrypt the scanned text with the existing RsaUtils.decrypt, passing TestApp.server.publicKeyBase64(), and parse the result directly as the card object. That also makes the Base64 and StandardCharsets imports unnecessary.

I'm keeping the assertions the same: pid "10001", type 2, and the name "张伟" in tv_name. That way the test still checks that the card payload is right, and that it round-trips through the server's encryption instead of just checking that some text is present. I'll also update the class comment to say the QR code carries the card as the server encrypted it. No other code needs to change for this.